The JSON that the core result converter produces leaves out the last public IP and the device storage info, even though the result object carries both. Anything reading that JSON loses the data. Both should appear in the output whenever they are present.

Right now the converter's serializer copies a set of optional sub-objects of the result into the JSON. Most of them follow the same shape: read the field, and if it is non-null, put its toJsonString() under a fixed key. DEVICE_CONNECTION works this way. The result already holds lastPublicIp (a PublicIpInfo) and storageInfo (a StorageInfo), but nothing writes them, so they are silently dropped. I add both using the same null-guarded put. I don't use the physicalChannelConfig style, which builds a string variable with an explicit null branch. That style is only worth it when the null case needs its own representation.

When a field is null, its key is left out entirely rather than written as a null value. That matches DEVICE_CONNECTION. I place the public IP next to the telephony entries and the storage info after the connection info. The storage info goes under the key "DEVICE_INFO". I still need to check that this is the key the reading side expects, and that it doesn't collide with anything else the converter writes. A test should convert a result with both fields set and check that each key holds exactly the object's toJsonString() output. It should also check that both keys are absent when the fields are null.